The meeting-slot confirm screen's click listeners and actions read and write the fragment's repository, user, slot and slot request through static helpers on MeetingSlotConfirmFragment. They should use the fragment's own instance accessors, so the state stays tied to the owning instance and the call sites read more clearly.

Right now VideoCallClickListener fills its intent by calling MeetingSlotConfirmFragment.getRepository(owner), getUser(owner) and getSlotRequest(owner), passing the fragment in as an argument. RequestMeetingAction, ShowImageClickListener, CancelAppointmentAction and LoadAppointmentCallback follow the same pattern, including the static setSlotRequest, setUser and callBindSlot. The fragment probably needs instance getters and setters, and a bindSlot it can be called on, with the static helpers dropped once nothing uses them. Routing every access through the owner reference is the plainer choice than keeping pass-the-instance helpers. getFragmentHelper and callBindViews stay static for now, and a later look should decide whether they move too.

Behaviour must not change. String.valueOf still turns a null user or request into the text "null". "hide_toolbar" stays a boolean extra. LoadAppointmentCallback still stores the request and the user before binding. A test should check that the intent extras for level, user and slot_request are the same as before, with null and non-null values.